The toolbar setup in CreationUploadTipsActivity wraps each anonymous click listener in a redundant (Function1) cast plus extra parentheses. This clutter makes the wiring harder to read. The cleanup should leave the navigation and action (Back) behavior exactly as it is now.

Right now the activity gets the KeuneToolbar, sets the left-arrow action icon and wires two listeners. The navigation one calls showNavigationMenu. The action one calls onBackPressed. Each listener is a `new Function1() {...}` that is also cast to `(Function1)` and wrapped in an extra pair of parentheses. The anonymous class already is a Function1, so the cast does nothing at runtime and only adds noise. The same pattern of useless casts, like `(ViewGroup)this`, `(AttributeSet)null` and leftover `Unit result = ...` locals, is being removed from KeuneToolbar, PagingControlsView and FixedRatioImageView, so this file should match.

I only drop the cast and the outer parentheses. The listener bodies, including the bridging `invoke(Object)` that forwards to `invoke(View)`, stay exactly as they are. Changing them to lambdas would be a bigger change than a cleanup needs. Nothing about behavior should change. A test, if there is one, should check that tapping the navigation icon still opens the menu and tapping the action icon still goes back.